The static entry points in UnsyncedProgressPusher that the flatMapCompletable mappers use have names that don't match what the mappers expect. The audio update body also calls a repository save method under an outdated name. I want the stories, audio and phrasebook entry points named consistently as update tasks, and audio progress saved through the repository's progress-list call. Then pushing unsynced progress resolves and compiles again.

Today UnsyncedProgressPusher exposes three public static forwarders: pushStoriesProgress, pushAudioProgress and pushPhrasebookProgress. Each passes the pusher, the language id and the list straight to the private updateStoriesProgress, updateAudioProgress or updatePhrasebookProgress bodies. The comment says they exist so the flatMapCompletable mappers can reach those private bodies. The mappers live elsewhere and probably now refer to the forwarders as storiesUpdateTask, audioUpdateTask and phrasebookUpdateTask. I rename the three forwarders and leave their bodies untouched. The private update methods keep their names, so nothing inside the class moves. I could instead rename the mappers' references back, but the other files in this change are moving to new names too, so I follow the new naming. The audio body still returns Completable.complete() for an empty list. For a non-empty list it calls audioOnlyRepository.saveLessons, and I switch that to saveProgressList with the same list and language id.

I still need to find every caller of the old push* names, most likely the mapper classes, and update them. I also need to confirm that the audio repository really declares saveProgressList with a (list, string) signature. A test should pin down two things. An empty audio list completes without touching the repository. A non-empty list reaches saveProgressList with the given language id. Each renamed entry point should delegate to its matching update body.